The field-code export class, like its sibling conversion classes, imports its document-model types from a placeholder package called "unnamed" instead of the real Aspose.Words package. It cannot resolve against the actual library. The imports should point at the real package so the export and import code builds against Aspose.Words.

This class inserts field codes through a shared DocumentBuilder into the paragraph it is constructed with. It uses Document, DocumentBuilder, Field, FieldFileName, FieldSeparator, FieldType, NodeType, Paragraph and Run, all imported from a package named "unnamed". Those are Aspose.Words types, so the fix is to import each of them from com.aspose.words. I keep the same names, because nothing in the class body should need to change. I am not adding wildcard imports or aliases, since the sibling classes list each type explicitly and I want to stay consistent with them.

The same replacement has to happen across the other conversion classes, for example ZWFieldStart, the horizontal-rule and shape-property exporters, and the form-field and list-property exporters. Otherwise the package mixes both import styles. The only real check is compilation. Every imported type has to exist in the Aspose version the project depends on, with the same simple name. FieldFileName in particular is probably worth a look. A compile against the library, plus an existing field-export test if there is one, should confirm the change.